The DI factories in app.di2 import javax.inject.Provider under a meaningless alias, a_2. As a result, signatures like PreferenceStoreFactory's constructor and create() read as a_2<LoginSdkManager>, which hides what the dependency is. Readers have to decode the alias every time. The types should appear under their real names so the factories are readable and easy to follow in review.

PreferenceStoreFactory takes three providers: LoginSdkManager, SharedPreferences and PreferenceStore. Each is typed as a_2<…>, which is just javax.inject.Provider imported under an opaque alias. The companion's @JvmStatic create() repeats the same three aliased types. It builds a new NotificationPermissionDeps on every get(). Nothing in its behaviour depends on the alias, so the problem is purely readability. The fix is to import Provider plainly and spell out Provider<LoginSdkManager> and so on, in both the constructor and create().

I'm leaving the c_2 alias for factories.Factory alone in this pass, because the scope is the Provider alias. The same aliasing appears across the sibling app.di2 factories, so I'll update those alongside it. That includes aliases like NavController's i_2 and OkHttpClient's y_2, so the package ends up consistent. The risk is a name clash. If any file also imports something else called Provider, dropping the alias would be ambiguous, so I'll check each file's imports. This is a source-only rename with identical JVM signatures, so callers of create() need no change. A compile of the module is the real test, and existing factory tests should pass unchanged.